The GuideKitRepository tests no longer compile, because the repository now needs access to the articles API as well as the brands API. The test setup should build the repository against the same local backend for both, so the existing test suite runs again.

Today the test's `start` builds a Retrofit instance pointed at the local `BackendServer`, creates only a `BrandsApi` from it, and passes that together with `GuideKitSettings(server.baseUrl(), "channel-1")` into `GuideKitRepository`. The repository constructor now also takes an `ArticlesApi` as a third argument, so the old two-argument call fails. I keep the Retrofit builder as a named value rather than chaining `create` directly. That lets me derive both `BrandsApi` and `ArticlesApi` from one instance, with the same base URL and the same lenient JSON converter (`ignoreUnknownKeys = true`).

Building a second Retrofit, or a fake articles API, would be the alternatives. A fake would drift from what the backend actually serves, and a second Retrofit only duplicates configuration. The constructor argument order is brands API, settings, articles API. I need to match that exactly. I add the `app.api.ArticlesApi` import. Existing tests should keep passing unchanged. Article behaviour probably deserves its own tests against the server, but that is separate from this setup fix.